The test that opens WhatsActivity writes the target flag for the empty key and then wipes the whole preference store before launching, so the screen never starts with that flag set. It should launch with the flag still stored, as in the real app.

Right now the test stores Boolean.TRUE under HomeViewModel.targetFor("") through PrefStore.writePref. It then clears the SharedPreferences named "mmkv_" plus PrefStore.prefName before building WhatsActivity. The comment explains the reason: that flag and other settings have hidden keys that read alike, with one value of one type. Keeping the flag would probably make a read of the wrong type fail, so the test clears it again. As a result the test checks only the intent's component class name and the pager binding, and never covers the path where the flag is present.

I plan to drop the clear and its comment so the activity is set up with the flag in place. This only holds up if the key clash is gone wherever the keys are built, and that still needs a look. I would rather not wipe only that one key, because that still hides the clash. The test should confirm that WhatsActivity sets up and its TabPagerBinding2 binding is there with the flag stored.